The europe-index fragment still extends a base fragment from an old package and wires its tab bar through a listener type with meaningless names (b_2, with callbacks a and b). This makes the code hard to read and out of step with the other match screens. The fragment should use the shared base class and the real tab-select listener API, so a reader can tell which callback handles a selection.

Right now EuropeIndexFragment imports BaseMvvmFragment from app.base.common.ui.fragment. It registers an anonymous b_2 on binding.stlTab with two callbacks. a is empty, and b calls updateTab(position). Nothing in those names says that b is the select event and a is the reselect one. The sibling match fragments are moving to com.base.common.view.base.BaseMvvmFragment and to com.flyco.tablayout.listener.OnTabSelectListener, so this fragment has to follow or it falls out of step.

The fix is a straight rename, not a redesign. onTabSelect takes over the updateTab call, and onTabReselect stays empty, so tab behaviour for "全部", "初" and "即" should not change. The risk is swapping the two methods. A test should check that selecting each tab calls updateTab with that position, and that reselecting a tab does nothing. The new base class probably has the same generic signature, but I still need to check that the overrides still compile against it.